The Diplomacy bot breaks in two phases. During retreats, the unit agent fails whenever the turn's results for its location include something other than the dislodgement result. During builds, it can place an army with no land location to put it on. Retreats and builds should both behave correctly.

In the retreat lookup, UnitAgent walks the result list. It casts the first result whose order source matches the unit's location to DislodgedResult. A plain OrderResult for the same location, such as the unit's own hold order, matches too, so the cast fails. That can happen before the dislodgement entry is ever reached. I'll add an instanceof DislodgedResult check ahead of the source comparison, so non-dislodgement results are skipped and the loop keeps going. Filtering on type is simpler than reordering the results, and it does not depend on whatever order the engine uses.

In the build choice, the condition's precedence is wrong: "ratio below target and bestLand non-null, or bestSea null". When both candidates are null it picks an army and calls setLocation(null). I'll regroup it as "(ratio below target or no sea) and land exists". When neither exists, the code falls through to the fleet branch. That branch probably needs a look for the both-null case.

A test should put an ordinary OrderResult for the same location ahead of the DislodgedResult and check that the retreat locations are still found.